The skip label for video seeking takes a generic `Direction` type. That name is vague and may clash with other direction concepts in the project. The label should use a type that clearly means seek direction, so readers know the label concerns forward and backward seeking.

Right now `SkipLabelContent` takes a `direction: Direction` and a `seconds` count. It shows "+" when the direction equals `Direction.Forward` and "-" for anything else, followed by the seconds and " s", in white monospace text over a 30% black backdrop. The problem is the name, not the behaviour. `Direction` says nothing about seeking, and it probably collides with or is confused with other direction types, for example layout or gesture ones. The type is being renamed to `SeekDirection`, so this class has to follow.

I only change the constructor parameter type and the equality check against `SeekDirection.Forward`. The sign logic stays exactly as it is, so non-Forward values still render as a minus. The declaration of the enum and every caller that builds `SkipLabelContent` with `Direction.Forward` or `Direction.Backward` must be renamed as well, which I still need to check across the project. A test should confirm that Forward with 10 renders "+10 s" and Backward renders "-10 s".